The day-computation classes in the church-calendar code use names that hide what they hold. The per-day result type is called `DateFormatter`, but it describes a day. `styleIndex` holds the fasting level. `rangeCount` holds a drawable for the feast icon. The name arrays are called `shortNames`, `longNames` and `extraNames`, and the flag is called `allowOther`, none of which says what is in them. The boundary Sundays are called `ordinaryTimeStart` and `mondayStart2`. I want these renamed after their meaning in the calendar, with behaviour left exactly as it is, so the fasting and feast rules can be followed and maintained.

HolidayCalendar builds a table of boundary dates from Easter and from fixed feasts. For a given Calendar, dayFor returns a DateFormatter with its head, prefix, tail, note, style and styleIndex filled in. The logic works, but the names misdescribe it. The constructor takes shortNames, longNames and extraNames, while DateFormatter's own constructor calls the same three arrays monthNames, weekdayNames and weekdayShortNames. The two classes disagree, and neither matches the contents. The first array is indexed by the fasting level, the second holds weekday names and the third holds season names. The flag allowOther reaches the formatter as `shortened`, so one value has two names.

The root of the confusion is that the integers on the result are named for how they were first treated, not for what they mean. styleIndex is set to 5 for Easter and Bright Week, to 0 or 1 in Holy Week depending on the Annunciation, and to 2, 1 or 0 by the "&", "%" and "^" markers in stripMarkers. That makes it a fasting level, and I name it that way. rangeCount is filled from the third cell of a fixed rule and compared against R.drawable.pedesetnica in the tests, so it is an icon resource. DateFormatter itself is less a formatter than the description of a day, so I rename it to match. shortenMonthNames also gets a name that says which part it acts on, the tail. The comment on the "!" note branch still speaks of month names being shortened, and I want to check whether that wording still fits.

The boundary locals follow the same idea. boundaries[0] lies seven days before the Nativity span start, which makes it the Sunday of the Forefathers, and boundaries[1] is the Sunday of the Fathers. The pair built around 14 or 27 September is the Elevation week. The Sundays snapped from 16/29 July and 11/24 October, back to the previous Sunday up to Wednesday and forward otherwise, are the Sundays of the councils. The "2" copies for the following year get the same names with a suffix. I considered keeping the old field names and only adding comments, but the comments already existed and did not prevent the mismatch between the two constructors. Renaming the fields is what makes the two classes agree.

While I am in dayFor I also replace the StringBuilder chains that build the separator string and the "[sep]" regex with plain concatenation. This is safe only because a String literal comes first in each expression. The char is then appended as a character and never added as a number, so the results are identical. The date arithmetic, the order of steps in dayFor and the values assigned are all left untouched.

All of these fields are public and dayFor's return type changes, so every caller has to move with it. That includes the activities that import the type, the widget that passes the season-name arrays, and the Robolectric tests that read head, rangeCount and styleIndex. A full build should catch any caller I miss, because these are compile-time names and nothing looks them up reflectively, as far as I can tell.

The tests should pin down that nothing changes in behaviour. Pentecost 2027 should keep its head, its icon drawable, the PASCHAL_SEASON style and its formatted text. The old-style Pascha 2027 should keep fasting level 5 and the EASTER style. The Lent Saturday should keep level 1 and the cheese-fare day level 3 as asserted, and the Apostles' fast should keep level 0. Only the accessor names in those assertions should differ.